The RSS news test only checks that the newest story's row contains today's date. That check is weak because it never looks at the time shown. It is also fragile: it can fail around midnight, or when the news server's clock runs behind the device. The test should instead confirm that the shown publish time of the newest story is recent.

Today the test formats the current date as "dd MMM yyyy" in the default locale and asserts that the first row of `newsRecyclerView` contains that string. The feed's stories are stamped by the server's clock, which runs a little before now. So near a day boundary the newest story can carry yesterday's date while the device is already on today, and the assertion fails for no real reason. The check also says nothing about whether the time part is right. Widening it to accept "today or yesterday" would fix the flakiness but would still leave the time unchecked.

I'd rather read what the row actually shows. The last two texts of the row are probably the time in "hh.mm a" and the date in "dd MMM yyyy". I join them, parse them with one `SimpleDateFormat` in the default locale, and assert that now minus the parsed instant falls in 0..3 hours. A negative difference would mean a publish time in the future and should fail. The row goes into the failure message so a mismatch is easy to read.